The pending export orders list crashes when an order's amount is present but not a valid number, because the amount is parsed without any guard. Such rows should still show, with the raw amount text in place of a formatted figure, so one bad value from the backend does not break the whole screen.

In PendingExportOrderAdapter, when getAmount() is non-null the code passes it straight to Double.parseDouble and formats the result with an en-IN NumberFormat, so 9876543.21 shows as 98,76,543.21. The existing comment already admits that a non-null, non-numeric string throws NumberFormatException. That exception escapes the row binding, so any malformed amount such as stray text or a blank string probably takes down the list. A null amount is already handled by skipping this branch.

I want the smallest local fix: wrap only the parse and format in a try/catch for NumberFormatException and fall back to the unformatted string. I considered checking Library.isNumeric first, since it already drives alignment. But I'm not sure it accepts exactly what parseDouble accepts, and catching the real exception matches the real failure. Alignment stays keyed off isNumeric on the raw string, so a bad value still gets whatever alignment it got before. A test should bind a row with a non-numeric amount and assert the raw text shows without a crash. A second test should check that a numeric amount still formats in en-IN grouping.